The TLS client in the puretls package is built against a private copy of Bouncy Castle under com.enterprisedt.bouncycastle, plus a repackaged cryptix utility. That copy has extras that upstream lacks, notably a resumption PSK type that carries ticket-age fields. We want the client to compile and run against the standard org.bouncycastle TLS library and plain cryptix, so we can take upstream releases and fixes instead of keeping a fork. TLS 1.2 session resumption and the TLS 1.3 PSK offer built from a cached session should keep working.

Today EdtTlsClient imports every TLS type from com.enterprisedt.bouncycastle and ArrayUtil from com.enterprisedt.cryptix. Two code paths depend on extras that I believe exist only in that copy. When a cached session is copied for reuse, the SessionParameters builder is given the ticket age-add value and the time the ticket was received, alongside the PSK identity, SRP identity and server extensions. In getExternalPSKs, the cached parameters supply the identity, master secret and cipher suite, and then those same two ticket values. All of it is wrapped in a BasicTlsPSKResumption, which is returned as the single entry in the Vector.

The ticket-age setters and getters and the resumption PSK class are what stand between this file and stock Bouncy Castle. As far as I can tell, upstream's SessionParameters offers no ticket-age fields. For a client-supplied PSK, the type upstream offers is BasicTlsPSKExternal, which takes an identity, a secret and a PRF algorithm. So the plan has three parts. Switch the imports to org.bouncycastle and cryptix.util.core. Drop the two builder calls and the two local reads. Build a BasicTlsPSKExternal from identity, pskSecret and prfAlg, where prfAlg still comes from prfAlgorithmFor(cipherSuite).

Another option would be to keep a small subclass that carries the ticket ages. But upstream probably has no place to consume them, so it would be a fork in another form, and the goal is to stop maintaining one. Because getExternalPSKs is the hook the library already provides, using it with the external type is the least invasive fit. I also want the Javadoc to say "external PSK" so nobody reads the method as true ticket-based resumption. The debug message that says "PSK resumption" can stay; it describes intent, not the wire type.

The main behavioural point is the ticket age. The resumption form used the two ticket values when offering the PSK. The external form carries no such data, so I need to check whether servers we talk to still accept the offer. A server that only matches the identity against tickets it issued might now decline it and fall back to a full handshake. That would cost performance but should not break the connection. The existing guards around the offer stay as they are: a cached session must exist, the identity and secret must be present, and the PRF must be known. For TLS 1.2 the copied session still keeps the original session ID, which is what the server checks.

Other parts of the package have to move with this file. SSLSocket imports BcTlsCrypto from the private copy. Its close path calls tlsProtocol.close(), which would close the underlying streams. A TlsClientProtocol subclass that raises only the close_notify warning keeps the half-close-then-drain behaviour. Server authentication, client credentials, the version mapping and the session cache holder also need org.bouncycastle equivalents. Any remaining com.enterprisedt.bouncycastle reference elsewhere in the project still needs a search.

For tests, I want the project to build against a stock Bouncy Castle jar with no private copy on the classpath. For TLS 1.3, with a cached session, getExternalPSKs should return one element with the cached identity and the expected PRF algorithm. With no session or no known PRF, it should return null, as before. A TLS 1.2 reconnect should present the same session ID and resume. A TLS 1.3 reconnect should at least complete, whether or not the PSK is accepted.